Taking a photo from the WebView file picker misbehaves in three ways. If the user cancels the camera or chooser, the page's file input stops responding, because the Lollipop-and-later WebView callback is never answered. On older devices, a camera shot whose result carries no data URI reaches the page as "nothing selected", even though the photo was saved. Photo file names also use the 12-hour clock, so morning and afternoon shots at the same clock time get the same name and one overwrites the other. All three should work properly.

Three places build a capture file name with "IMG_" plus DateFormat.format("yyyyMMdd_hhmmss", ...): the case 0 branches of the two currentType switches and the direct camera path that also sets fileTotalPath. The hh field is the 12-hour hour, and the pattern has no AM/PM marker. A picture taken at 03:00:00 and one taken at 15:00:00 on the same day both get the same name. The second write lands on the first file. The comment above the first occurrence even says hh is the 12-hour field, while also claiming one distinct name per second, which is not true across a day. I'm switching all three to HH so the name really is unique per second within the date. I'm updating that comment to say HH is the 24-hour field. All three need the same change, or the paths would disagree about naming.

In onActivityResult, only REQUEST_CODE and REQUEST_CODE2 combined with RESULT_OK reach either callback. A cancelled result falls through and nothing happens. For mUploadCallbackAboveL, the ValueCallback handed over by the WebView chooser, that is a real problem. The WebView waits for onReceiveValue to be called, and until it gets an answer, later taps on the file input do nothing. So a cancel has to be answered with null.

I'm adding one more branch after the two RESULT_OK branches. It handles either request code, with any other result code, when mUploadCallbackAboveL is set, and it hands off to chooseAbove with the real resultCode. I'd rather reuse chooseAbove than call onReceiveValue(null) inline, because it probably already resets mUploadCallbackAboveL after answering. Leaving a stale reference would bring its own trouble. I still need to check that chooseAbove really turns a non-OK resultCode into null and clears the field. If it instead falls back to the camera imageUri, a cancel would report a photo that was never taken. Since this branch comes after the RESULT_OK checks, it only ever sees non-OK results. REQUEST_CODE_PHOTO stays unhandled here, and the comment block gets rewritten to say which callbacks a cancel reaches.

The third issue is in chooseBelow, on the pre-Lollipop path. When the returned intent yields no data URI, the code currently calls mUploadCallbackBelow.onReceiveValue(null). The camera app is often launched with an output URI, and then it returns an intent with no data. The photo is on disk behind imageUri, but the page is told nothing was chosen. The branch right next to it already logs "自定义结果" and passes imageUri for the case without a usable intent. Passing imageUri in this inner else makes the two camera-style outcomes agree. This only runs in the RESULT_OK branches, since cancels go only to the above-L callback, so imageUri should point at a file that was actually written. I should confirm imageUri is always set before the intent is launched, since otherwise this could pass a null or stale value.

A test should pin down several things. A file name generated at 15:04:05 must contain "_150405" and not "_030405". A cancelled result for REQUEST_CODE or REQUEST_CODE2 with only mUploadCallbackAboveL set must deliver null exactly once. A RESULT_OK result whose intent has no data must deliver imageUri to mUploadCallbackBelow. REQUEST_CODE_PHOTO must still trigger neither callback.